On the registration screen, tapping the eye icon next to the password or confirm-password field shows the text, but the field's input type is set to the visible-password variation alone, without a text class. Keyboards may then treat the field as having no proper input class. The revealed fields should carry a proper text input type, and the test should check this.

In RegisterActivity, the toggle handlers for passET and confirmET call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the field becomes visible. A variation flag means nothing unless it is combined with a class, so the resulting input type has no TYPE_CLASS_TEXT. IMEs read these bits to decide what keyboard to show, so the field probably behaves oddly. The fix is to OR in TYPE_CLASS_TEXT in both handlers. The hidden branch should also be checked to make sure it sets a class-qualified password type. Changing only the transformation method would be the other route, but the input type is already being set, so it makes more sense to set it correctly.

The existing AccountScreensTest already checks that the PasswordTransformationMethod goes away, that the eye drawable switches to ic_eye_open, and that the selection end stays at 6. I'll add assertions that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the toggle, for both the password field and the confirm field. For the confirm field I'll pull the view into a local EditText so it can be asserted twice. The test needs an import of android.text.InputType.